The media library callback casts every element of its `List<MediaLibrary>` result back to `MediaLibrary` on each access. The casts are redundant and bury the filtering rules (hide disabled personal libraries, retitle disabled commercial ones) in noise. Please clean this up without changing which libraries are listed or how they are titled.

`MediaLibrariesCallback` extends `DetailCallback<List<MediaLibrary>>`, so `result.get(i)` already returns a `MediaLibrary`. The loop still writes `((MediaLibrary) result.get(i))` for every field read: `type`, `enabled`, `id` and `name`. The casts do nothing at runtime, and they push the conditions across broken lines. I'm dropping them and reading the fields straight off `result.get(i)`. The nested checks stay as they are: a non-personal or enabled library is listed; a disabled commercial one gets the `smart_library` string; otherwise `id` maps to `name`. Each `put` still runs in loop order, so on a duplicate id the later entry still wins.

I'm deliberately not restructuring further, for example by pulling a local variable or using a for-each loop, to keep behaviour obviously identical. Similar casts in `PlaylistItemHandler` and an explicit `(String)null` argument get the same treatment alongside. A test should check that the map's keys and titles come out the same for mixed personal, commercial and other entries, enabled and disabled.